On a fresh install, or after the stored preference is lost, the call log manager never gets a valid starting marker. A missing value reads as Integer.MAX_VALUE, so seeding is skipped and new calls are never processed against rules. When the call log is empty, the marker should start at a value that lets every later log be checked.

Today the constructor reads the last processed ID from shared preferences and seeds it only when the value is negative. A missing preference yields INVALID_LOG_ID, which is Integer.MAX_VALUE. That value is not negative, so the seed never runs and the marker stays invalid. I'll widen the condition to also accept INVALID_LOG_ID, so a missing preference is treated like a negative one. The seeding path still only calls onRuleProcessingEnabled(true) when rule processing is enabled.

There is a second hole inside seeding. If the device isn't type 2, or the history is empty or its query fails, the code falls back to the call log's max ID with INVALID_LOG_ID as the default. An empty call log therefore puts the marker back at the invalid value. Defaulting that fallback to 0 instead means every later log has a higher ID and gets checked. I'm assuming IDs are positive, which I should confirm.

A test should pin three things. With no stored preference and rule processing enabled, seeding runs. With an empty call log, the marker becomes 0 rather than INVALID_LOG_ID. A stored, valid, non-negative ID is left untouched.